Clean up the report viewer panel's save-format setup so it no longer needs an explicit cast or the extra import it brings in. The preselected save format in the save dialog must stay exactly as it is. The point is tidier, warning-free code.

Today the viewer panel preselects a save format by taking `saveContributors.get(1)`, the second entry of the viewer's save formats, and casting it to `JRSaveContributor` before storing it in `lastSaveContributor`. That cast, and the import that exists only for it, are redundant if `saveContributors` is already a typed list of save contributors. That is probably the case now, or other files are changing along with this one to make it so. I still need to check that the collection really carries that element type. If it doesn't, dropping the cast won't compile.

My fix is to drop the cast and then remove the `JRSaveContributor` import, which nothing else in this file uses. That is cleaner than keeping the cast with a warning suppression. Behaviour should not change: the same index-1 entry is still preselected. A test should confirm that the save dialog still defaults to the second save format. The usual edge case still stands: the list needs at least two entries.